Several job tests each define their own private helper for waiting until some text appears on screen, and the copies have drifted apart. Some lay the view out at phone size first and some do not. The "wait for text" behaviour should be consistent across every test, so that a test does not pass or fail depending on which copy it happens to use.

VoteJobTest has its own private waitForText(View, String). It polls with waitFor until visibleTexts(view) contains the text, and it never measures or lays out the view. The other tests have similar copies with differences. HallJobTest and StoreJobTest lay the root out at 1080×1920 before checking. Others take an Activity and use its decor view. OrderTests even includes the activity's class name in the wait message. This duplication is the problem. Probably a view that has not been laid out can keep its text from counting as visible, so the copies without layout are weaker.

I'm moving a single pair of overloads into AppTestSupport. One takes a View and does the layout pass. The other takes an Activity and delegates with its decor view. VoteJobTest then statically imports waitForText and drops its private method. Its call sites pass a View and keep compiling. The Callable, waitFor and visibleTexts imports in this file may become unused and need a look. The vote tests should still find the listed votes, now through the laid-out check.